The bill-services fragment does not match the item listener contract it implements and hands back its view through an unclearly named binding field. It should build cleanly, return the inflated layout's root view, and keep its item callback overriding the listener method, consistent with the sibling fragments.

Right now onCreateView inflates fragment_bill_all_services into a BillAllServicesBinding and returns binding.y_2. That name is unclear, and nothing guarantees it is the layout root. The standard accessor is getRoot(), so I'll return that. The fragment also declares @Override on onItemClick(View, Object, int). The listener interface it implements probably names this method onItemBind, which I should confirm. If it does, the @Override fails, and the callback is never reached through the interface.

I'm renaming the method rather than adding a second one, because a leftover onItemClick would just be dead code. The body stays as it is: it casts item to BillMenuModel, and the cast fails with ClassCastException if anything else is passed. The same two fixes are needed in BillConfirmMainFrg, BillConfirmNoMainFrg, BillAllServicesQrFrg and ContactsSearchFragment, and the rename alone in the other listener implementers, so the whole set compiles together. A test should check that onCreateView returns the binding's root view and that a callback dispatched through the interface reaches this override.